The home-screen widget's speaker button hands the word to the speech service, but the word probably never gets spoken in its language: the widget passes the full locale setting (like "en-GB") while the speech engines work with the bare language code. Pressing the speaker should speak the word in its own language, and the widget test should check that speech actually happens, not only that the service was started.

Today `updateAppWidget` chooses the first or second language locale by `item.lang` and puts it, unchanged, in `SpeechService.EXTRA_LOCALE` next to the title. `SpeechEngine` elsewhere passes only the language code ("en" of "en-GB"), so a full locale string from the widget is probably the odd one out and likely fails the engine's language check. I could make the service tolerate both forms, but the other callers already send the code. Fixing the one caller that differs keeps a single format. So in the widget I take the locale and keep only the part before the first '-' or '_'. A value with no separator comes through unchanged.

The test is where this has to be pinned down. The existing widget test only asserts that the started intent names `SpeechService` and carries the title. I'll extend it to run that same intent through the service. I register UK and ru-RU availability with `ShadowTextToSpeech`, since the word may be in either language. Then I build and start `SpeechService` with the captured intent and grab the last TextToSpeech instance. I fire its init listener with SUCCESS and idle the main looper for 100 ms so the first text gets spoken from the callback. Last, I assert that the last spoken text equals the title. That fails if the locale the widget sends is one the engine can't resolve, which is the behaviour I care about.